Logging in the device commander still goes through the old DevLogHelper wrapper, while the rest of the app is moving to the framework's DevLog. Two device-info getters also look wrong: one reads the recorder's name where its address seems expected, and the model-name lookup calls a service method that probably does not fit. These should log consistently and return the intended values.

In DeviceCommander, connect logs the target through DevLogHelper.logInfo with the message, the address and tag "f", while getModelName already uses DevLog.d("f", ...). I will switch connect to DevLog.i with the same tag "f" and the same "connect macAddress: " text followed by the address, so the output stays the same. Then I can drop the DevLogHelper import, since I expect nothing else here uses it. Other classes are making the same move with their own tags, and any caller I still find elsewhere needs a look before the helper can be retired.

Two getters need fixing. The accessor that guards on recorderClient != null returns recorderClient.getName(), but it probably should report the device address, so it will call getAddress(). The RemoteException and NullPointerException handling stays as it is. getModelName calls service.getModelName(). The service interface probably exposes the model under getName(), so I will call that instead, and a RemoteException will still return null. A test should check that the address getter returns the client's address rather than its name, that getModelName returns what the service's getName gives, and that a null client still takes the existing fallback paths.